When a web nav tab's page asks the app, through the `dramerexApp` bridge's `pushSwitch`, to prompt the user to turn on notifications, the push reminder dialog should appear whenever notifications are off. A real WebView calls bridge methods on its own background thread, not the main thread, so the prompt probably does not show there, or the request fails. The prompt should appear reliably, because this is how campaign pages get users to enable activity reminders. A regression test should show it working.

The bridge that `NavWebFragment` registers as `dramerexApp` has a `pushSwitch(text)` method. The page calls it with a message such as "开启通知，活动提醒不错过", and when the "OpenPushMessage" preference is false the app should show a `PushRemindDialog`. The existing bridge tests, such as the `goUrl` one, call the bridge straight from the test thread. Under Robolectric that is the main looper, so any dependence on the calling thread stays hidden. A real WebView calls `@JavascriptInterface` methods on a background thread. If `pushSwitch` builds and shows the dialog right where it is called, it probably runs into the main-thread requirement for window and view work, and the prompt never appears.

The fix I intend is to have the bridge method move the dialog work onto the main thread instead of touching the UI where it is called. I'd rather post through the fragment's activity than through `webView?.post`. `onDestroyView` is about to destroy and null out `webView`, and a post through a nulled view would silently drop the request. Either way I need a guard so the fragment is still attached and has a context when the posted block runs. Moving the work across threads means that any state the bridge reads from another thread should be visible to it. `pageUrl` is being made `@Volatile` for the same reason.

The test has to reproduce the real threading. It sets "OpenPushMessage" to false so the prompt is actually wanted. It hosts the fragment as a "page" nav on the H5 host, marks it user-visible, and gets the bridge from the WebView. It then calls `pushSwitch` on a new `Thread` and joins it. `Wait.settle()` drains the main looper. Finally it asserts that `ShadowDialog.getLatestDialog()` is a `PushRemindDialog` and that it is showing. Checking only that a dialog exists would miss the case where the dialog is created but never shown.